When a new order is slotted into a car's schedule, its computed service begin time ignores the order's own time window. Placed after another order, it can start before its earliest allowed time. Placed before one, it can start after its latest allowed time. Scheduled times must stay inside each order's window, or customers get visits at times they never agreed to.

In AbstraceServiceCar, forwardAssign sets the begin to the previous order's end plus the driving duration in seconds, then takes the end from orderAssignHelper. Nothing stops that begin from falling before getEarliestServiceBeginTime. The backward assignment starts from the later order's begin, subtracts the travel time, and then subtracts 15 minutes per serving pos. The result can land after getLastestServiceBeginTime. I'll clamp instead of rejecting the slot. A car that arrives early can simply wait, and starting at the latest allowed time still leaves it earlier than the chain required, so the slot stays usable. In the forward case I clamp the calendar before computing the end, so the helper sees the real begin. In the backward case the end was derived from the later order, so after moving the begin I have to recompute the end through the helper. Both comparisons are strict, so a begin exactly on the bound stays as it is.

The tests in FitTest should pin these cases. An order with a 12:00–14:00 window, placed between a 9:00 order and a 15:00 order, must begin at 12:00. An order with a 7:00–8:00 window, placed ahead of an 11:00 order, must begin at 8:00. The plain case of appending after the last fixed order should still succeed.